The language config converter should build its language list only when the Accept-Language value has real content. Today it runs that branch when the value is probably blank. Other code is moving from the in-house StringUtils4 helpers to Kotlin's standard string functions, and this check should follow so blank handling is the same everywhere.

In the language-config branch, acceptLanguage comes from acceptLanguageConfig, or is null. The converter enters the branch only when acceptLanguage is non-null, the check on it passes, and the languages map is non-null and non-empty. Otherwise null is returned. The current check is the negation of StringUtils4.hasText. If hasText means "not blank", as its name suggests, the branch runs only for a blank value, and every row is then given that blank acceptLanguage. That is probably backwards, so I need to confirm hasText's exact meaning. I will use the negation of StringsKt.isBlank, which is the same Kotlin stdlib call the other files now use. This makes the intent explicit: proceed only when the value contains a non-whitespace character.

This changes behaviour, not only spelling. The StringsKt import is needed. Tests should cover four cases. A blank or whitespace-only acceptLanguage with a populated map returns null. A non-blank value with a populated map returns one HnLanguage per entry, each carrying that acceptLanguage. An empty or null map returns null. A null config returns null.